When a collector of the automatic-stations flow throws while handling a result, the repository's own error handling catches that exception and tries to emit an error into the same flow. Downstream failures should propagate to the collector unchanged, with at most one result emitted.

Right now the flow calls emit for both the success and the non-2xx cases from inside the try block. So any exception thrown by downstream code during emit, such as a failing collector or an operator after it, lands in the repository's catch. That catch turns it into an error through ErrorHandler().getError and emits again. This breaks flow exception transparency: the flow emits after downstream has already failed, and the collector's real exception is hidden or replaced. It also goes against the stated intent of "at most one result".

I don't want to narrow the catch to specific network exceptions, because that would change which upstream failures become an Error. Instead I keep the try/catch as it is, have each branch only assign a nullable result, and emit once after the try. Behaviour stays the same elsewhere. A null body still fails inside the try and becomes an Error. If getError itself throws, result stays null and nothing is emitted. A test should check three things: success and non-2xx each emit exactly one item; a network exception emits one Error; and a collector that throws sees its own exception, with no extra emission.